After a backup is made (or a cloud backup is deleted) from the cloud-manage page, the settings screen's local-backup count and the current project shown there stay stale until something forces a manual reload. These views should refresh on their own once the repository changes.

Today BaseCloudViewModel's backup path calls its own reload() after repository.finish(). The delete path only updates its local lists. Neither bumps the shared repository, so pages that watch it through tryReload(), such as the local-backup view model, never learn anything changed. The settings screen already calls localBackupViewModel.tryReload() in its body on every recomposition, but the schedule view model there does not. So the current project name can also lag. I'll call repository.reload() after a successful backup and after a delete. On a failed backup I leave the sid alone, since nothing on disk changed. I'll also add viewModel.tryReload() next to the existing call and widen the comment there.

In BackupTest, the local page is now loaded once with tryReload() right after the folder is saved. After vm.doBackup(), the test calls tryReload() again instead of the forced reload(). That pins down that the backup itself bumps the sid, so an ordinary tryReload shows the new entry.